In MainActivity, two private setup methods have names that describe something else. registerBridgeBroadcasts only finds and binds the pager and bottom navigation, and scheduleRetry only sets the pager adapter and shows the home page. The names should say what each method does, so later changes to onCreate are not made on a wrong reading.

Right now onCreate calls registerBridgeBroadcasts and then scheduleRetry. The first one looks up the ViewPager and binds it, along with the bottom navigation. The second one sets a MainPagerAdapter, selects page 1 (home), and calls refreshConnectionState. Neither method registers a broadcast or retries anything. The name scheduleRetry is worse than vague, because ConnectionAwareActivity also has a private scheduleRetry that means something unrelated, namely a delayed progress check. That method is being renamed to scheduleConnectingProgress in the same pass.

I'll rename the two methods to bindViews and setupPager. bindViews matches the name ConnectionActivity gets for its own findViewById helper. I'm renaming rather than inlining the bodies into onCreate because the ordering comment explains the call sequence, and that comment reads better with named steps. I'll update the comment so it refers to setupPager, and keep the call order the same: views bound, action bar hidden, then pager set up. Both methods are private, so there should be no outside callers. Behaviour doesn't change, so there is nothing new for a test to pin down beyond checking that the home page still opens at index 1.